The header fragment's test checks only what the playlist list shows: the row count, a static playlist's title, a user playlist's name, and the "auto" mark on a smart playlist. It never checks what a tap on a row does. A row could open the wrong screen, or none at all, and the test would still pass. Opening a playlist is the main reason the list exists, so the test should confirm that tapping a static playlist, a plain user playlist and a smart playlist each opens its own screen.

Right now the helper `row` in HeaderFragmentTest builds a view holder for a given adapter position and binds it. It then reads the title from the data binding, using `ItemStaticPlaylistBinding` for view type 0 and `ItemPlaylistBinding` otherwise. For user playlists it appends " auto" when `instanceAutoIndicator` is visible. The single test asserts six items, plus the texts of rows 2, 4 and 5. No click handler is ever exercised, so the navigation wiring in the adapter has no coverage.

I want the tap to be part of each row's description rather than a separate test. So `row` will call `performClick()` on the bound holder's `itemView`. It then asks Robolectric's shadow of the hosting activity for the next started activity and appends " > " plus the simple class name of the component. The list's context is the `AppCompatActivity` created by `setupActivity`, so casting `list.getContext()` to `Activity` for `shadowOf` should hold. If the adapter ever inflates with a wrapped context, that cast would be the first thing to break. I strip the package with a regex so the expected strings stay short and readable. An alternative is to compare full class names against imported activity classes, as the mood fragment test does. The inline form keeps each expectation to a single string per row.

The edge case is a row whose tap starts nothing. `getNextStartedActivity()` would return null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, because a missing navigation is exactly what should fail. Each call to `row` consumes one started intent, and only one tap happens per call, so the intents cannot leak from one row's check into the next. The test name changes to say that a tap opens a playlist.

The expectations pin down the split: the static "most played" row opens StaticPlaylistActivity, "Road" opens PlaylistActivity, and the smart "Fresh" row opens AutoPlaylistActivity. That last one matters most, because it is the case a shared handler would most likely get wrong. Whether the adapter already routes smart playlists to AutoPlaylistActivity still needs a look. If it doesn't, the adapter's click wiring has to change too.